In the vault's Images, Videos and Files screens, the Move dialog remembers a target folder picked in an earlier Move dialog, even if that dialog was cancelled. If the user later opens Move again and presses Move without picking anything, the files can go to that old folder, including one that has since been deleted, so they end up under a folder that no longer exists. Each Move dialog should start with no target: pressing Move without a pick should leave the files where they are and show "Please select a folder first".

The folder fragments keep the chosen move target in a field that outlives the dialog: moveTarget in VideoFoldersFragment and selectedFolder in VaultFolderFragment. Tapping a row sets it, and cancelling never clears it. The next time Move is opened, the field still holds the old name. If the user presses Move straight away, the old folder passes the "is anything selected" check and the move runs against it. That folder may have been deleted in the meantime, or may even be the folder the files already sit in.

The simplest fix is to reset the field to an empty string at the point where each dialog builds its list of target names. Clearing it only on cancel would miss other ways the dialog can close. Checking the stored name against the current folder list would mean more code, and the user still never chose that folder in this dialog. With an empty target, the existing empty check should produce the "Please select a folder first" toast. I'm making the reset in VideoFoldersFragment and VaultFolderFragment. VaultFoldersFragment, which handles images, probably keeps the same kind of field and still needs a look to confirm it gets the same reset.

The test should run the same scenario for all three kinds: images with no intent value, "VIDEO" and "FILE". It creates Trips and Work through the fab and hides one file in "My <kind>". It then opens Move on row 0, confirms Trips is the first target, picks it and cancels. Next it deletes row 1 through the menu and confirms, leaving two folders. Finally it opens Move on row 0 again and presses Move with no pick. It should assert that the file is still recorded under the first folder and that the latest toast reads "Please select a folder first". Files use listView1 and the other kinds use gridView1.